Two threads can both think they hold the editing lock for the same draft. A thread waiting on the lock may finally get it after that lock's map entry for the guid has been removed and replaced. It then edits while another thread holds the new lock. Each draft guid should have exactly one effective editing lock at any time.

In lockEditing, the code fetches a ReentrantLock for the guid and then blocks on it. On the main thread it blocks with tryLock, capped at 3000 ms; other threads block with lock(). While a thread waits, another thread can release the lock and remove the map entry. A later caller of getLock then probably receives a fresh lock. The waiting thread eventually acquires the stale lock and proceeds as if it owned the draft. So two holders end up editing concurrently.

I plan to loop. After acquiring, the thread checks under the manager's monitor that the map still maps the guid to this same lock instance, using a small synchronized helper. If the entry has changed, it unlocks the stale lock, fetches the current one with getLock, and tries again. If the main-thread tryLock times out, isHeldByCurrentThread is false, and I keep the existing behaviour of just continuing without the lock.

One risk is reentrancy. Re-acquiring a stale lock the thread already held raises its hold count, and the single unlock leaves it still held. I still need to look at how the unlock and removal path handles hold counts.

A test should have one thread waiting while the lock is released, removed and recreated. It should then confirm the waiter ends up holding the current map entry, not the orphan.